The app's settings store cannot yet record that the servers have moved from the defaults, either through a redirect or a user's custom setup, nor when that happened. It also cannot keep a per-topic digest between launches. I want these values persisted alongside the other preferences so that server configuration and topic change tracking survive restarts and can be checked later.

AppSettings already wraps a static PreferencesProvider.PreferencesHelper named preferences, and each setting follows one pattern: open an editor, put a value, commit. I'll follow that pattern for three new keys. The first is a server change timestamp stored as a long in milliseconds. The second is a boolean saying the servers differ from the defaults. The third is the topic digests. Preferences have no map type, so for the digests I'll store one string holding a JSON object that maps each topic to its digest. setDigests takes the already-serialized string. getDigests parses it back into a HashMap by walking JSONObject.keys(). That keeps storage flat and avoids one key per topic, which would be hard to enumerate or clear.

For edge cases, getDigests must never throw. A missing key gives null, and I return an empty map for that. Malformed JSON or a non-string value is caught and logged, and it also yields an empty map, or whatever entries were read before the failure. This file needs JSONObject, Iterator, Map and HashMap imports, and I should check that they're present. A test should pin down a round trip through setDigests and getDigests, an empty map when nothing is stored, and an empty map for corrupt JSON.